The cart adapter used by the variation bottom sheet no longer exposes its items as a typed list of product variations. As a result, every place that reads the cart rows fails to build: the sheet itself, the plus/minus click handling, the selection-swap listener and the quantity text watcher all look up the selected row, its id or its quantity. The sheet should keep working exactly as before: selecting variations, adding, removing and typing quantities, stock limits, and the special handling of the base product entry on dismiss and on price recalculation.

Today every interaction in the variation sheet goes through `cartAdapter.items`. `changeQuantity`, `setSelectedQuantity` and the add path use `firstOrNull { it.isSelect }` to find the current row. They read `quantity`, `quantityStock` and `quantitySold` from it, and then walk `indices` to find the selected row's position. `onDismiss` and the price recalculation do the same with `it.id == product.id` to find the entry that stands for the base product, but only when `isRequireVariation` is not true. Those checks all assume the elements are `ProductVariation`.

The adapter's `items` property is probably being loosened to a less specific collection type as part of the wider change. After that, the element type at these call sites is no longer `ProductVariation`, and `isSelect`, `id` and `quantity` do not resolve. Nothing about the logic is wrong. The call sites have just lost the static type they relied on.

The simplest fix that keeps behaviour identical is to view `cartAdapter.items` as `ArrayList<ProductVariation>` at each use. I considered `filterIsInstance<ProductVariation>()`. The trouble is that it builds a new list, and the index loops that locate `targetIndex` exist probably to update the row in place. Edits made to a copy would never reach the adapter. A cast keeps the same list instance, so any write by index still lands in the adapter's backing data. Another option is a typed accessor on the adapter. That would touch the adapter's shape again, and it is cleaner long term, but for now I want the call sites to compile and act as before.

The cast has a sharp edge. It is unchecked for the element type because of erasure, so it only checks that the object is an `ArrayList`. If the adapter ever backs `items` with some other `List` implementation, every one of these sites throws `ClassCastException` at runtime. If it ever holds non-variation elements, the failure shows up later, at the property access. I need to confirm that the adapter really stores an `ArrayList` of variations. The null paths must stay as they are. With no selected row, the add path still uses quantity 1 and the minus path in `VariationClickListener` still falls back to 0. In `SwitchingTextWatcher`, null, empty or non-numeric text is still treated as -1. With an empty list, `firstOrNull` still yields null and `targetIndex` stays at its initial value.

The same cast is needed outside the sheet. `VariationClickListener` uses it in the minus handler. `ViewClickListener` uses it for both `currentVariation` and `matchedVariation` before the swap. `SwitchingTextWatcher` needs it too, along with an import of `ProductVariation`. Any other reader of `cartAdapter.items` elsewhere in the project still needs a look.

Tests should check that behaviour is unchanged, not the types. Adding to a selected row raises its quantity by one, and with no selection the quantity becomes 1. Minus lowers it by one, or sets 0 with no selection. Typed text that cannot be parsed is ignored. The stock limit in `setSelectedQuantity` still blocks going over `availableQty`, except for the base product entry. Dismissing with `isRequireVariation` null or false still finds the base entry by id. Each test should also confirm that an edit made through these paths shows up in the adapter's own list, to prove the sheet is not working on a copy.